The slide-show and slide-manager tests press buttons by calling performClick on views found by id, even when a user could never reach those views directly. The pointer and marker modes sit behind the show's mode button, the pointer colours behind its settings button, and Insert lives on the edit bar that only appears after a swipe. Because of this, the tests pass even when the real route to a control is broken or hidden. Every press in these tests should go the way a user goes: through visible, tappable controls, in the order the screen offers them.

Right now most presses in this test class call performClick on whatever findViewById returns. That call fires the listener whether or not the view is shown, enabled, or reachable at all. A few places already use com.dalvavio.smenc.Tap.on, for example the slideshow button in the external-display test, and Tap.row is used for dialog lists. So the project already has a tap helper that stands for a real user press. I expect it refuses views that a user could not press. The rest of the file has not moved over to it.

The harm is clearest in the slide show. The tests click slide_show_mode_pointer, slide_show_pointer_color03 and slide_show_mode_marker straight away. In the show, though, the modes are choices that open from the slide_show_mode button, and the pointer colours sit behind slide_show_settings once pointer mode is on. A test that jumps past those steps proves the listeners work. It does not prove a presenter can get there. If the mode menu stopped opening, nothing would fail. The same problem sits in pick(): for actionbar_insert it clicks a button on the edit bar, and that bar is only brought in by a swipe over the shown bar.

I will replace each performClick with Tap.on. Where the route has more than one step, I will spell the steps out. Two small private helpers in this class fit well. The first opens the mode button and then picks a given mode. The second chooses pointer mode, opens the settings, and taps a colour. Two tests go through the pointer-colour path and two go through the marker, so the helpers keep the route in one place. If the UI changes, only that place needs fixing. I am not adding these to the shared Tap class, because they only concern this activity's layout. In pick(), I will call OfficeRoute.swipeOverTheShownBar only when the button is actionbar_insert, because the other buttons pick() receives are probably already on the bar that onBackPressed brings back. Doing the swipe every time could move the bar away from them, though that is worth a check.

There are some edge cases. The dialog's BUTTON_POSITIVE and the view found with findViewWithTag(0xFF00B050) in the colour dialog should also go through Tap.on. That only works if the dialog is actually showing, and the tests call show() or rely on the latest dialog, so that should hold. The child at index 2 of the background picker ("more colours") is reached by position, not by id. It has to be tappable as well. If Tap.on rejects it, that points to a real layout problem, not a test problem. The popup items, meaning more, hide, duplication, layout and background in the manage popup, are reached once the popup is visible, so tapping them should behave as before.

Elsewhere, the other test class's press on slide_layout_template03 moves to Tap.on in the same way. The new calls in this file will use Tap unqualified, while the older ones spell out com.dalvavio.smenc. I need to confirm the import resolves so both forms compile.

The tests should pin down the outcomes they already assert, now reached through the real route. The pointer colour picked in the show must come back as POINTER_COLOR and feed the next show. The marker must switch PenMode on. The marker drawing on a show file must save as a new file. Hide, duplicate, layout and background must reach the engine. If any of these fail after the switch, the failure tells me a route a user takes is broken, and that is the point of the change.